The change-password screen no longer compiles against the regenerated API client. The request model's field names, the changePassword call signature and the success check on responses all changed. Users need to be able to change their password again, so the presenter has to match the current client.

Right now the presenter builds ChangePasswordRequest with newPassword and confirmNewPassword. It calls api.changePassword(changePasswordRequest = request, null) and reads response.isSuccess as a property. The regenerated client renames the request fields to password and confirmPassword. It takes a single named argument, changePasswordWsagRequest. Its response type exposes isSuccess() as a function, so every one of these spots breaks. I'm only adapting names and call shape, not behaviour. I still pass newPassword for both password and confirmPassword, since the existing comment says the two never differ here. I'm dropping the trailing null argument because the new signature takes only the request.

The other helper in this file, the one that returns response.isSuccess, needs the same switch to a function call. The shared response types changed in more places too. Another collector goes the opposite way, from isSuccess() to isSuccess on Resource, so I shouldn't assume one convention everywhere. I'll check each type when I fix it. For tests, I want to pin down three things: the request carries the old password, the new password for both fields, and the profileId from accountRepository.userProfile. A successful response returns true. A RetrofitError.Transport still shows the transport-retry alert.